The option spinner listener in the bid options screen no longer lines up with the view model and settings API that the neighbouring spinner listeners and the bid table view use. It reaches the deal repository, reloads team-pair details and applies a chosen bidding-system option through older entry points. It should use the same current calls as the rest of the screen, so the stopper and system-option spinners build and behave consistently.

Today OptionSpinnerListener gets its repository through vm.gameController and then uses its dealRepo. When a stopper convention is picked, it sets tp.stopperConvention, saves through TeamPairExistsChecker and refreshes dealRepo.teamPairDetails with a local loadTeamPairDetails(dao, tpd), where tpd is 2. A system-option pick calls vm.applyBid(offer, col, system). The same spinner-handling code is being moved onto vm.repository, DealSettingsProvider.loadAll and vm.setBidDivisor elsewhere, for example in BiddingSystemSpinnerListener. This listener would otherwise be the one place still on the old names. I am not adding a second compatibility path. I switch this file to the same members and import DealSettingsProvider, which the bid table view already calls.

The behaviour should stay as it is. The convention is still saved before the details are reloaded, so the cached copy matches the stored row. tpd stays 2, and isStopper still tests value == "Show". Before relying on it, I still need to confirm that DealSettingsProvider.loadAll returns the same shape the old loader did. A test should select a stopper option and check that the saved team pair and dealRepo.teamPairDetails agree afterwards. It should also check that choosing a system option reaches setBidDivisor with the same offer, col and system, and that selectSystemOption still runs afterwards.